When a tour is opened from a guide's Tour item, the intent carries the guide and tour but no space. The media download dialog then works with no space, so the missing audio cannot be fetched. It should fall back to the app's current space, the same one the guide screen uses, so that downloads work on this path.

Right now DownloadMediaDialogFragment builds GuideParams from the activity's intent extras and hands params.getSpaceUid() straight to the download thread. When the tour is launched from a gb://guide/…/tour URI, the intent has no space extra. The uid is then null, and download() receives a null spaceUid for every file. The guide screen resolves these cases against the current space, so the tour screen should behave the same way. I'll resolve the uid once on the calling thread, before the worker starts. If the extras provide a space, it is used. Otherwise the uid comes from SpacesManager.get().getCurrentSpace().getUid(). I considered handling this inside download() or in GuideParams. Doing it here keeps the change local, and the choice is made before the thread captures the value.

One edge case: getCurrentSpace() could probably return null if no space has been set yet. Tests therefore need a current space. The test environment has to initialise SessionState and SpacesManager, add "samplespace" and make it current. The overview test should open TourActivity through UriLauncher with the tour URI, which carries no space. It should then check that the deleted audio-market.mp3 is still downloaded and that navigation continues.